When a sub-form such as a job's Parts starts out empty, the listing screen shows "No entries". Adding a row through its Add action and tapping Done returns to the listing, but the listing still shows nothing. The new row only appears after the screen is closed and opened again. The first row added should show up in the list as soon as the user comes back.

Right now the adapter and the item click listener are only set up when `subFormField.getSubFormEntries()` returns a non-empty list. Otherwise the else branch hides `recordsListView` and shows the no-entries text. When the add screen returns with request code 4, `onActivityResult` refreshes only if `subFormListingArrayAdapter` is non-null. On a screen that opened empty, the adapter is never created, so the refresh is skipped. The existing comment there already describes this limitation. The list instance is shared with the field, so any adapter built over it would see new rows after `notifyDataSetChanged`.

My fix is to build the adapter whenever `zcRecords` is non-null, even if it is empty. The no-entries state then becomes a separate check: the list is null or has size 0. The other option is to construct the adapter lazily inside `onActivityResult`, but that would mean repeating the setup of the click listener. I'll delete the outdated comment. One thing still needs a look: after the first row is added, the refresh probably also has to make `recordsListView` visible again and hide the no-entries text, or the new row stays hidden. The test should open an empty Parts listing, check that "No entries" is shown, add "Hinge" with quantity 3, deliver RESULT_OK, and check that "Hinge, 3" is listed.